Gravity stations share one static map of the entities they are acting on. In single-player, the client and the integrated server tick stations at the same time on different threads. That can corrupt the map or throw errors. Access to this shared state needs to be safe when both threads use it at once.

At present, AFFECTED_ENTITIES is a plain static WeakHashMap from Entity to the state of the station acting on it. Every GravityStationTile shares it. The field's comment says the keys are weak and that live stations keep strong references in tracked. In single-player the client and the integrated server tick block entities on their own threads, so both sides can read and write this one map at once. WeakHashMap is not thread-safe, and it also purges stale entries inside ordinary calls, so even reads mutate its internals. The likely results are lost updates, corrupted buckets, or ConcurrentModificationException.

Wrapping the map with Collections.synchronizedMap keeps the weak-key behaviour and makes each call atomic with little code churn. I declare the field as Map because the wrapper is not a WeakHashMap, so any caller typed to WeakHashMap probably needs a look. Iteration over the wrapper still has to hold its lock by hand, and compound check-then-put sequences are not atomic. Callers that do either need checking and may need a synchronized block on the map. I also update the field comment to say why the map is synchronized. A test should hammer puts, gets and removals from two threads and assert that nothing throws and the entries stay consistent.